The data-layer packages for identifiers, raw entities, visits and scenes are referenced under several inconsistent names across the use cases (identifiers, rawentities, rawdata, raw, visits, and others). These need to be unified under single singular package names, so that imports resolve consistently and the code is easier to navigate.

This file, home of SyncAwaitingPhotosUseCase, currently imports IdentifierType from identifiers, RawEntityRepo from rawentities, and VisitRepo from visits. Other use cases reach the same types through different paths such as rawdata, raw, repo, model, app.visit or data.visit. The types are being consolidated into the singular packages identifier, rawentity, visit and scene, so every consumer has to point at those. Here that means switching the three imports to identifier.IdentifierType, rawentity.RawEntityRepo and visit.VisitRepo. The class bodies and constructor parameters stay as they are.

I am keeping this to import paths and not adding aliases or re-exports for the old packages. Shims would let the inconsistency come back. photos.PhotoRepo and usecase.UseCase are outside this consolidation, so I leave them alone, even though elsewhere UseCase comes from usecases or domain. The real check is that the whole module compiles. Any file still importing an old path should fail, and the files not covered here still need to be checked.